The popup selection dialogs in the timer settings screen (frequency, relay channel, custom date) set their layout direction with a bare `1` passed to `orientation(...)`. Readers cannot tell what that number means. The code should state the intended vertical orientation explicitly, with no change in behaviour.

Three builder chains in TimerSettingActivity configure a popup with `.title(R.string.please_select)` and then `.orientation(1)` before adding items or inflating `pop_custome_date_selecting`. The literal `1` is a magic number. I read it as vertical, because Android's `LinearLayout.VERTICAL` is 1 and these popups show lists stacked one above the other. Using the framework constant makes the intent readable and keeps the value identical, so nothing changes at runtime.

I want to reuse `LinearLayout.VERTICAL` rather than define a private constant, because the popup builder probably passes the value straight to a LinearLayout. I still need to check that the builder's `orientation` method really treats 1 as vertical and doesn't map it to its own enum. The file also needs a `LinearLayout` import if it lacks one. There is no new behaviour for a test to cover. At most, I open each popup and confirm its items still stack vertically.